The club-home leaderboard tile no longer builds against the shared UI layer. The cell model has moved to a shared package, the result callback is now a base class rather than an interface, and the old drawable-URI helper is going away. The tile should build again and behave as before: entries without a picture still show the generic account avatar.

LeaderboardFragment builds its rows from CellItem, which it imports from the old cells package. It listens to getLeaderboard through an anonymous object that implements ResultCallback<Leaderboard> as an interface. When an entry's picture is empty, it links to DrawableUris.fromResource(context?.resources, R.drawable.mcicon_genericaccount_b_e). The other tiles, such as the new equipment availability tile, already import model.CellItem and subclass ResultCallback with a constructor call, so this fragment is out of step on all three points. I change the import, add the () to the callback object, and drop the DrawableUris import.

For the avatar fallback, I use ResourceUtils.getDrawable, which the fragment already imports, rather than adding a second helper. I pass requireContext().resources instead of the nullable context?.resources. That is probably fine because the callback is observed with the fragment as owner, but it would throw if the mapping ever ran while the fragment is detached. I still need to confirm that ResourceUtils.getDrawable(...).toString() gives a string the Cell can load as a link; otherwise the fallback avatar breaks quietly. A test should check that an entry with an empty picture gets that fallback link, that a non-empty picture passes through unchanged, and that onLoading still hides infoView and puts the view into its loading state.